AdjustEvent does not work in plain Java today. The constructor throws away the event token, and every setter plus isValid is a native stub, so nothing that trackEvent needs is held on the Java side. An event built with revenue, currency, callback id, order id and callback or partner parameters should keep all of it. Events with a missing or empty token should count as invalid. This matters because the Adjust facade is gaining a Java implementation of trackEvent that must read this data and send it, and tests need to check what gets sent.

Right now the constructor body is empty and the eventToken argument is dropped. addCallbackParameter, addPartnerParameter, isValid, setCallbackId, setOrderId and setRevenue are all declared native and are registered only when the class loads. The Adjust facade is getting a Java trackEvent that builds a package from an event, so everything from the event that trackEvent sends has to live on AdjustEvent in fields it can read. I keep those fields package-private, not public and without getters, because Adjust is in the same package and the public API should not grow.

The token goes in a final field. isValid returns true only when the token is non-null and non-empty, so the facade can drop invalid events before sending. I store revenue as a boxed Double that stays null until setRevenue is called, which lets trackEvent tell "no revenue" apart from a revenue of zero. setRevenue also stores the currency. Callback and partner parameters go into LinkedHashMaps so they keep insertion order when serialised. Calling put with the same key again replaces the earlier value. I do no null checks on keys or values here; what trackEvent does with nulls probably still needs a look. The loader call in the static block changes to the same entry point the other classes in this set now use. Its name is unclear, but the argument 92 stays the same.

Tests should build an event with revenue 0.99 in EUR, a callback id, an order id and one parameter of each kind, track it, and check that the last sent package carries all of them. They should also check that an event with an empty or null token is not sent.